The My Health content view model no longer builds against the UI binding classes it fills in. The article, questionnaire, answer, article section, external partner provider and audio bindings are built with named arguments that those classes do not declare, and the sections and answers collections do not have the list type the bindings expect. The view model should build each binding again with the fields those classes actually have, keeping the same values, visibility rules and HTML-to-text handling. Until this is fixed, the module does not compile and none of the My Health screens can ship.

Today MyHealthContentViewModel maps MyHealthContent into several UI bindings through private extension functions: articleUIBinding, the questionnaire mapping that also builds MyHealthAnswerUIBinding items, articleSectionUIBinding, externalProviderUIBinding and audioUIBinding. Each one calls the binding's constructor with named arguments such as subtitle, backgroundImageUrl, contentPartnerViewVisibility, contentPartnerHeader, subhead, questionIsUpNextImage, answerImageResId, isSelected, sectionImageViewVisibility, sectionImageUrl, partnerName, partnerDeepLink, partnerNavDestinationId, description, visibility and header. The values come from properties.subtitle, properties.backgroundImg, properties.text, properties.partnerText and properties.partnerTextActions, with orEmpty defaults and GONE/VISIBLE chosen by whether a string is empty.

The problem is that these names probably no longer match the binding classes. From what the compiler should report, the classes seem to declare subTitle, backgroundImage, partnerTextVisibility and partnerText on the article binding. The questionnaire binding seems to use subTitle, backgroundImage and questionIcon. The answer binding seems to use answerText, background and isChecked. The section binding seems to use backGroundImageVisibility and backgroundImage. The external provider binding seems to use partnerText, partnerLinkClickableText, url and action. The audio binding seems to use subTitle, text, partnerTextVisibility, partnerText and backGroundImageUrl. The sectionsUIBinding and answers parameters also appear to want a MutableList rather than a read-only List. I still need to open each binding class and check these names and types exactly, including the odd capitalisation in backGroundImageVisibility and backGroundImageUrl, before relying on them.

I could rename the binding class fields back to the names the view model uses. I am not doing that, because the layouts and adapters probably refer to the binding fields by their current names. Renaming them would spread the change into data-binding expressions and other callers, and I cannot check all of those from here. Adjusting only the call sites in this one file is the smallest fix, and it leaves every mapped value as it is. For the collection types, calling toMutableList on the result of articleSectionUIBinding and on answersUIBinding gives the bindings a fresh mutable copy. Widening the binding parameter to List would mean changing those classes, which I want to avoid here.

The values and logic stay the same. The article and audio text still passes through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and then toString. The partner visibility is still GONE when partnerText is null or empty and VISIBLE otherwise. The section image visibility is still VISIBLE only when backgroundImg is non-empty. The answer's checked state still comes from comparing its id with selectedAnswerId. The external provider mapping still returns an empty list when partnerTextActions is null, because of the orEmpty at the end. The extra copy from toMutableList is cheap, and it means later changes to the binding's list cannot affect the mapped source list.

Nothing else in this file should need to change. The title arguments on the article, questionnaire and audio bindings, text on the section binding, id, questionId and question arguments already seem to match. I should still confirm that the types line up, and not just the names. For example, background on the answer binding has to accept the drawable resource id in answerImageResId, questionIcon has to take questionUpNextDrawable, and action has to take whatever mapExternalProviderAction returns.

A test should build each binding from a MyHealthContent fixture and assert the mapped fields. It should check that subTitle and backgroundImage carry the subtitle and image URL, and that partnerTextVisibility is GONE for a null or empty partnerText and VISIBLE otherwise. It should also cover HTML being stripped to plain text, and isChecked being true only for the selected answer. For the external provider, it should check that null partnerTextActions gives an empty list, and that each action maps its text and value onto partnerLinkClickableText and url.